LoungeProgramFragment carries an unused `java.util.List` import, and the comment on friend avatars wraps its lines awkwardly, so short lines sit beside long ones. Tidy both so the file compiles without unused-import warnings and the comment reads cleanly. Behaviour must stay exactly the same.

The fragment imports `java.util.List`, but as far as I can tell nothing in the file refers to `List`. It probably works with concrete types such as `ArrayList`, which stays imported. Before dropping the import I still need to search the whole file for any bare `List` use, for example in a field, a parameter or a generic type argument. If one exists, removing the import breaks the build. The comment above the friend-avatar block is correct in content, but it breaks after "Each" and leaves an odd short first line. I will re-flow it to the same line width without changing any words.

The condition under the comment checks `getFriendsWatched() != null` twice. That repetition is untouched here, since the goal is cleanup with no behaviour change. The same kind of tidying happens in LandingActivity, with an unused import, a redundant pair of parentheses and re-wrapped comments. No new test is needed. A successful compile and an unchanged friends and synopsis display are enough.